The share accounts settings tests repeat the Tencent Weibo, Evernote and Instapaper sign-in flows, which the share screen tests also drive. The share screen tests also reach into the settings tests for the Tencent Weibo authorization helper. This couples the two test classes and makes each sign-in flow's coverage live in two places. The settings tests should keep to binding, showing and unbinding accounts on that screen. Each sign-in should be exercised once, with the share tests owning whatever they need for it, so the suites stay independent and shorter to run.

Right now ShareSettingsTest has at least five tests. The Sina/QQ Zone test taps a row, checks the bound name and status, then unbinds. Three others are heavier: qqWeibo starts QQAuthorizationAct, fetches the authorization page through HttpUtil, pulls the first href out with a regex and feeds it back to the WebView client. evernote picks a host, starts EvernoteOAuthActivity and hands its result back by hand. instapaper types credentials into InstapaperLoginAct and waits for it to finish. Two static helpers, allow and authorizeQq, support the Tencent Weibo flow, and a back() helper simulates returning from another screen with pause().resume().

The trouble is that ShareTest depends on those helpers. Its QQ share path calls ShareSettingsTest.authorizeQq, so one test class leans on another's internals. Once ShareTest drives the sign-ins from the share screen, the same flows also run a second time from the settings screen. That is probably redundant. I want each sign-in to have one home, and ShareTest is the natural one because it already needs the full authorization round trip in order to post.

So I move allow and authorizeQq into ShareTest unchanged and make its QQ test call the local authorizeQq. ShareTest then needs its own imports for WebView, HttpUtil, Matcher and Pattern. In ShareSettingsTest I delete the qqWeibo, evernote and instapaper tests along with allow, authorizeQq and back, since nothing left there uses them. I also trim the imports that only served them: next, pick, Intent, WebView, HttpUtil, QQAuthorizationAct, EvernoteOAuthActivity, Matcher and Pattern. I keep start and InstapaperLoginAct, because the class still imports them and I need to confirm the remaining tests use them. I also have to check that type, until, assertFalse and Activity are still referenced. I'll update the class comment to say that the other sign-ins run in ShareTest, so the narrower scope is clear to the next reader.

Another option is to pull these helpers into the shared Screens utility class, which both test classes already import from. I'd rather not. allow encodes how the Tencent Weibo stub page shapes its link, and that only matters to the one test that authorizes. Putting it in a general helper would widen Screens for a single caller. Keeping the helpers private to ShareTest in spirit, but static so they can stay as they are, is the smaller move.

One thing to weigh is what coverage disappears. The deleted settings tests checked settings-specific state: that Evernote stores evernote_host as 1 in the sharesp preferences and removes it on unbind, and that each row shows the bound name ("qq_reader", "notes", "paper") and then "未绑定" after unbinding. I should look at whether ShareTest asserts anything like the evernote_host bookkeeping. If it doesn't, that check is lost, and it may be worth keeping a lean settings-side test for it. That decision belongs with the maintainer, and it isn't a reason to keep the duplicated flows.

For verification, ShareTest's QQ test must still authorize through the moved helper and reach sentAndCounted for "qq". The remaining settings tests must still compile and pass without back(), next or pick. A full compile of the test sources will catch any stale reference to ShareSettingsTest.authorizeQq elsewhere in the project.